The password-reset screen looks up its layout, its six views and its eye icon by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, get back null or mismatched views, or show the wrong image. The screen should resolve every resource by name, the way other screens in the app already do for the title bar, so that it keeps working across resource changes.

Right now ForgetActivity returns a literal integer from getLayoutId. In initView it passes six literal IDs to findViewById to fetch the phone input, code input, password toggle, password input, submit button and send-code button. The show/hide password branch also swaps between two hard-coded drawable integers. None of these literals survive a resource rebuild, and that is the problem: aapt can renumber everything, and nothing catches it at compile time. The same pattern of literals appears in RegisterActivity, PayPassActivity and other screens, and the two eye drawables are shared across several of them.

The fix is to import the app's R class and refer to R.layout.activity_forget, R.id.forget_* and R.drawable.pwd_eye_open / pwd_eye_closed. I'm not keeping the numbers and adding comments, and I'm not looking IDs up at runtime with getIdentifier. Symbolic references let the compiler check that each name exists, and they match how R.id.title_bar is already used elsewhere. I need to confirm that these names really exist in the layout and drawable resources and that they map to the same items the old numbers pointed to. The most likely trap is the eye toggle: the open icon belongs to the visible-text branch and the closed icon to the hidden branch. The order of the casts and the caret-to-end behaviour stay as they are.

Other screens sharing these literals need the same treatment so the drawable names stay consistent everywhere. A test should launch this screen, check that all six views resolve to the expected types, and tap the toggle twice to confirm that the icon and the transformation method alternate correctly.